The discount sheet is out of step with the components and state types it is built from. Those pieces have been reorganised: the applied-discount row, the referral row, the add-code section, the icon parameter, the loading state and the error type have all been renamed or reshaped. The sheet and its previews still use the old names, so the screen does not build. The sheet should use the current components and states again, with the same behaviour as before. While a discount is being removed, only that row should show as updating. The previews should show the removing-discount, removing-voucher, removing-credit and error cases.

Today `DiscountSheet` renders each applied code by calling `DiscountAppliedItem(index, discount, loadingState, onRemoveDiscount)` inside `itemsIndexed`, keyed by `discount.code`. It shows the referral row through `ReferralItem` and delegates the code-entry content to `AddDiscountSectionContent`. The loading states in the previews describe "which row is busy" by code (`LoadingState.Discount(code)`) or with a dedicated `LoadingState.Loading.UseCredit`. The surrounding pieces no longer match any of that. Applied rows are now drawn by `DiscountItemContent`, a class that is itself a `@Composable (LazyItemScope, Int) -> Unit` holding the list, the loading state and the remove callback. The referral row is `ReferredItem`. The entry composable is `AddDiscountSectionLambda`. The busy row is marked by `LoadingState.UpdatingDiscount(discount)`, compared by equality.

The root cause is that the building blocks moved to a single "updating this discount" state, and the call sites here were not updated. I want to rewire the calls, not reintroduce adapters under the old names. Keeping a `DiscountAppliedItem` shim would just leave two paths to the same row. For the applied rows, I construct `DiscountItemContent(appliedDiscounts, loadingState, onRemoveDiscount)` and invoke it with `this` (the item scope) and `index`. That keeps the keyed `itemsIndexed` in place, so stable keys still follow a discount when a row above it is removed. Per the row code, the remove action is offered only in `Idle`. `isLoading` is true only for the row equal to `loadingState.discount`.

`AddDiscountSectionLambda` lives in another file and calls `applyAddDiscount`, so that helper has to become `internal` rather than `private`. Its documented behaviour is worth preserving exactly. It trims surrounding whitespace before sending. It hides the keyboard before `onApplyDiscount` runs, and it hides it even when the callback is null. `DiscountIcon` has to pass the drawable as `id` to `SvgIcon` instead of `svg`. I also want a small private composable for the supporting line between code entry and the other ways to save, using `checkout_discount_sheet_alternative` with default spacing and supporting typography and colour. I still need to confirm where in the sheet it gets placed.

The previews need the new state shapes. The removing-discount and removing-voucher previews pass `LoadingState.UpdatingDiscount` with the discount object itself, not its code. The comment should say it is the row that shows as updating, no longer that it matches the key. The removing-credit preview passes `UpdatingDiscount` with a freshly built `ViewDiscount.Credit("£5", true, "£5 credit")`, the same values as the `credit` argument. Because the credit row compares by equality, this only highlights if `Credit` has value equality, which is probably a data class but worth checking. The generic-error preview switches from `GeneralError` to `ViewDiscountError.DiscountError`.

Edge cases: an empty applied list still needs the add-discount item, and nothing here changes that. Two rows could be equal by value but differ by code. That seems unlikely for coded discounts, but equality-based highlighting would then mark both. The referral row stays behind `isFriendReferralEnabled`. Other files also change outside this one, so any remaining users of the old state or error types still need a look before this builds.

Tests should pin down several things. While `UpdatingDiscount(x)` is active, only the row for `x` shows loading, and no row offers removal. In `Idle`, every row offers removal. `applyAddDiscount` sends the trimmed code and hides the keyboard even with a null callback. The credit row shows as updating when the state holds an equal credit. Screenshot checks of the four updated previews would catch visual regressions from the renamed components.